Screens that host Hilt-injected fragments fail when a fragment attaches. At that point Hilt asks the application's singleton component whether its fragment getContext() fix is disabled, and our hand-wired component can't answer. Fragments should attach normally and keep Hilt's default behaviour, so that the wallet screens and their Robolectric tests can run.

SingletonComponentImpl implements ApplicationComponent, SingletonComponent, the activity-retained builder entry point and GeneratedComponent. It hands out a ComponentBuilders.RetainedBuilder, and its countryModule is a public field. Hilt's generated fragment base probably calls FragmentGetContextFix when a fragment attaches. That looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component. Our component doesn't implement that interface, so the lookup should fail, probably with a cast error, before the fragment ever gets a context.

I could add a module that contributes to the Boolean multibinding. But this component is built by hand: it holds countryModule directly and has no multibinding wiring. The smaller fix is to implement the entry point on the component and have getDisableFragmentGetContextFix return Collections.emptySet(). An empty set means nobody disables the fix, so Hilt keeps its default behaviour. A set containing true would turn the fix off, and that isn't what we want. The change needs the java.util imports. Whether other Hilt entry points get queried the same way still needs a look. A test should build an activity that hosts a Hilt fragment, such as the wallet screen, and check that it reaches the resumed state without throwing.